The building detail page tests only check what the page shows and following the building. Two journeys that start from that page have no coverage. The first is the surroundings map, which should list nearby places. The second is taking a queue number (排号) for the building and reaching the payment screen with the correct fee. A regression in either could ship unnoticed. I want tests that begin on a building's detail page, follow the user's taps through each journey, and confirm what the user finally sees: the nearby places on the map, and the fee on the pay page.

The existing show test opens BuildingDetailsActivity against the StubServer and asserts on text views and list counts, such as the house types, line users and the dynamic news title. Its text helper only accepts a BuildingDetailsActivity. Nothing leaves the page. The surroundings link (llyt_showpath) and the queue-number block (llyt_baynumber) are never clicked, so nothing checks the intents they build or the screens behind them.

I want each journey driven from the real click, not by building the target activity from a hand-written Intent. So I take shadowOf(a).getNextStartedActivity() and feed it to Robolectric.buildActivity. That way the extras the detail page passes are what the next screen actually receives. If the detail page stops passing the building id or coordinates, the test breaks, which is the point. The train-line test in the same batch moves from a hand-made Intent to this approach, so the two stay consistent.

For the surroundings, NearbyActivity draws onto a Baidu MapView (mv_nearby). Markers are not views, so I read them through A8MapProbe.markers, the same probe the map-search test uses. The places arrive asynchronously, so I first wait for the marker list to be non-empty. Then I check that the first marker's title is "天府五街公交站". Relying on index 0 assumes the activity adds markers in server order. That is probably true, but I should check it before trusting the assertion.

The queue number needs a logged-in user, so I set username and password on DordenorApplication before opening the page. I also check that tv_baynumtitle reads "天府花园二期排号", which confirms the stub data for the queue is in place. On RownumberOrderCreateActivity I fill the purchaser, id number, phone, address and price range fields. I tick cb_rule and press tv_btnnext. Creating the order goes to the server, so I wait until the form has started something (peekNextStartedActivity) before taking it. On LinePayActivity the goods text fills in after another request. I wait for tv_goods to be non-empty, then assert that tv_price equals NumberFormat.getCurrencyInstance().format(2000). Formatting the expected value the same way the currency formatter does keeps the test independent of the test locale, instead of hard-coding a symbol. The stub server has to serve the nearby places, the queue offer with its 2000 fee, and order creation for b2buser. Those fixtures probably need adding or checking in the stub data.

Because the helper now reads text from two different activities, I widen its parameter to android.app.Activity. The existing callers keep working unchanged. The new imports are MapView, A8MapProbe, the two pay activities, NumberFormat and shadowOf.

The tests should pin down three things. The surroundings map ends up showing the expected nearby place. Filling and submitting the queue form leads to the pay screen. That screen shows the fee from the server, properly formatted. Intermediate layout details are left unasserted so the tests break only when a user-visible result changes.